ConfigStorage no longer compiles against the consolidated barcode model. Document2 and ControlContainer now live in com.beltavia.jtax.barcode, and the old control and property APIs it called have changed. The storage should work with the current model types. Adding, updating and matching controls should behave as before, so that form configurations keep loading and comparing correctly after the package consolidation.

ConfigStorage still imports Document2 from com.beltavia.jtax.form.design.barcode. It uses ControlContainer in matchesAll without importing it from the barcode package. The related reader and writer classes now take Document2 and TaxForm from com.beltavia.jtax.barcode, so I am moving the imports there. Beyond the imports, addControl resets a clone with setPosition(0). On the current AbstractControl that is probably setIndex(0), which I still need to check. updateControl calls ControlProperties.updateFrom. matchesAll calls cp.matches(cc). Neither method is likely to survive the model change, and that needs checking.

In place of updateFrom, I am rebuilding a fresh ControlProperties from the control and storing it through putControl. This keeps the update rule in one spot, the constructor, instead of keeping an in-place copy method alive. I need to confirm that putControl replaces the entry under the same path key, and that the leftover lookup of cd becomes dead. For matchesAll, matching becomes a name check against cc.hasControlNamed(cp.getName()). That is weaker if matches compared more than the name, so I should verify that. Tests should cover an update replacing the stored properties, and matchesAll returning false when any stored name is missing from the container.